The future-UI details fragment shows no backdrop image today. Its binding has no variables and binds nothing, so a screen can't hand it a picture URL and have it appear behind the details. The details page should be able to take a background image URL, set through data binding as `backgroundUrl`, and show that image in the layout's image view. When the URL changes, the picture should update. When the URL is null, nothing should break. The page looks bare without this, and other future-UI screens already drive their views from data they are given.

Right now the binding implementation for the details fragment has only its root `FrameLayout` as `mboundView0`. It maps one binding slot with no includes or view-id table. `setVariable` always returns true, and `executeBindings` just clears the dirty flags. The only dirty bit, 0x1, stands for "null", the invalidate-all bit. So the layout has nothing to bind, and the fragment has no way to push a backdrop URL into it.

To fix this, the layout needs a `backgroundUrl` string variable and an `ImageView` that uses it through the project's `DataBindingAdapter.setIcon`. The abstract binding then gets a `@Bindable` `mBackgroundUrl` field with an abstract setter and a getter. The implementation then has to change to match. It now maps two slots and passes the static `sIncludes` and `sViewsWithIds`, which are both null because nothing is included and no views have ids. It grabs the `ImageView` at index 1 and clears its tag. The bit layout shifts: 0x1 becomes `backgroundUrl` and 0x2 becomes invalidate-all, so `invalidateAll` must set 0x2. `setVariable` routes id 3 to `setBackgroundUrl`, which stores the value, sets bit 0x1, notifies property 3 and requests a rebind. In `executeBindings`, if either bit is set (mask 0x3), it reads the URL into a `CharSequence` and calls `setIcon(mboundView1, text, null)`. I'm doing this through a layout variable rather than loading the image by hand in the fragment so it works like other binding-driven views. The third argument is null, which probably means no placeholder, but I still need to check what `setIcon` does with it.

Edge cases. If the URL is null, `text` stays null and `setIcon` still runs. That lets the adapter clear or keep the image, so I have to confirm `setIcon` accepts a null URL. The first bind after `invalidateAll` sets only 0x2, but the 0x3 mask still runs the adapter, so a freshly inflated view gets the current value. The id 3 must match the generated `BR.backgroundUrl`. If other variables are added later, the BR numbering may shift and this file must be regenerated, not edited by hand.

What else has to change: the layout XML must declare the variable and the `ImageView`. The fragment that inflates this binding should call `setBackgroundUrl` with the item's image and set a lifecycle owner if needed. A test should pin down a few things. Setting a URL and running pending bindings calls the adapter with that URL on the image view. `setVariable(3, …)` returns true and other ids return false. Setting null causes no crash.